The method-channel handler in NativeCallHandler is hard to follow because several locals carry meaningless names like str2, str7, z, max, max2 and str10. These include the method names being switched on, the FTDI vendor flag, the USB read buffer sizes, the notification title and message, and the APK file path. Anyone reviewing the USB read setup or the notification and install paths has to trace each variable back to see what it holds. I want these locals to have descriptive names so the code reads on its own, with no change at all in behaviour, error codes or message text.

The handler's onMethodCall branches on channelIndex. Each channel case reads methodCall.method into a String named str2, str3 or str7 and switches on it. In the FTDI streaming path, a boolean z holds whether the device's vendor id equals 1027. After it come int max, which is the larger of 64 and the endpoint's max packet size, and max2, which keeps max when z is true and otherwise takes the larger of 2048 and max × 16. max2 and z then go into UsbStreamReader. The notification path holds title and message in str10 and str11, falling back to fixed texts when null. installApk holds the path in str12.

The problem is only readability. The comments next to this code already talk about the vendor check, the packet size, the buffer size, title, message and file path. The variable names say none of this, so comment and code never meet. I want the names to carry the meaning the comments describe.

I'll rename in place. In each case block the switched-on string becomes method. z becomes isFtdi, max becomes packetSize, and max2 becomes bufferSize. str10 and str11 become title and message, and str12 becomes filePath. Each case sits in its own braced block, so reusing method in cases 0, 1 and the FTDI case gives no redeclaration clash. I still need to check that no enclosing scope already declares method, and that nothing else in those blocks uses the name. One other option would be to pull the buffer-size calculation into a helper. That would move logic around, though, and I want a change that is plainly behaviour-neutral. I'm also leaving str9 and file4 as they are for now, to keep the scope small. They could be a follow-up.

The edge cases are about keeping things exact. The FTDI buffer arithmetic has to stay the same: isFtdi gives packetSize, and any other vendor gives max(2048, packetSize × 16). The null fallbacks for title and message must still assign the same string literals, and showNotification must get the same two values in the same order. In installApk the null-or-empty check still has to come before the existence check. The FILE_NOT_FOUND message must still concatenate the path. isFtdi has to go to UsbStreamReader as the last argument, just as z did.

Nothing outside this file refers to these locals, so no other change is needed. Inside the renamed blocks I have to make sure every use is updated. That means the switch expressions, the bufferSize argument, and every use of filePath in the checks, the File constructor and the error message. A missed one would either fail to compile or, worse, point at an outer variable with the old name. I'll scan for leftover str2, str3, str7, z, max, max2, str10, str11 and str12 in those scopes.

Tests should pin down behaviour that must not move. For a vendor 1027 device with a 64-byte packet, the reader buffer should be 64. For another vendor it should be 2048, and with 512-byte packets it should be 8192. showUpdateNotification with no arguments should pass the default title and message. installApk with an empty path should return INVALID_PATH, and with a nonexistent path it should return FILE_NOT_FOUND with the path added to the end. Method dispatch on the renamed switches should still reach the same cases.